Many call sites spell out the fully qualified nested helper `AutoScrollUtils.ListUtils.isEmpty(...)` to check lists. This is verbose and inconsistent with how other helpers are imported. The empty-list checks should be made uniform across the codebase, starting with the cart's reduce-price check-all listener.

In ReducePriceCheckAllListener, the check-changed handler guards its loop over `patchedOuterThis.items` with `AutoScrollUtils.ListUtils.isEmpty`. When the list is empty, the loop that sets `cartItem3.checked = flag` is skipped, and so are the redraw and logging. The click is still tracked afterwards. The outer `AutoScrollUtils` class is imported only to reach its nested `ListUtils`. I will import the nested class directly and call `ListUtils.isEmpty`. This makes the line shorter and brings it in line with the other files that are moving to the same import.

Behaviour should not change. It is the same static method on the same nested class, reached through a different import. An empty list still skips the loop, and the tracking still runs. I should probably check that nothing else in this file uses the outer `AutoScrollUtils` directly, because those uses would break once its import is dropped. A test should confirm that checking all sets every item's `checked` flag when the list is non-empty, and that an empty list leaves items untouched while still recording the click.